The one-time event marker is reached through many differently named calls (log, record, set a flag, mark shown, and a separate tracker), all meaning "remember this happened once." That's confusing and easy to misuse. Callers, including this permission dialog's buttons, should use one consistent record-and-check pair.

Both buttons of the permission dialog dismiss it and then call logEvent("permission_dialog") on EventLogger. The accept button also requests the permission, reports "permission_accept_click" and shows a toast. Elsewhere the same idea of a persisted once-flag goes by record/hasRecorded, isEnabled, isShown/markShown, isFlagSet, hasFlag/setFlag and OnceTracker.hasLogged/markLogged. I am collapsing these into EventLogger.mark and EventLogger.isMarked, so this file has to switch to mark. I keep the key string exactly the same so any already persisted marks still count.

The call here goes through a cast null reference. The reason for that form is unclear. It works only because the method is static, and other call sites use mark statically, so I leave the form alone and change only the name. The rest of each click handler stays as it is. A test should check that after either button is clicked, isMarked("permission_dialog") is true, and that the accept path still reports its event. Other callers of the old names still need a look.